On the enquiry details screen, tapping "Yes" in the call confirmation starts an ACTION_CALL even when the CALL_PHONE permission hasn't been granted, so it can fail or crash. The activity can also leak its follower dialog when it is destroyed while the dialog is showing. Both should be handled cleanly.

Right now the positive button of the call dialog builds an ACTION_CALL intent with the student's mobile number and starts it right away. The comment notes it depends on CALL_PHONE, which is only requested later in onCreate. If the user denied it, or it hasn't been granted yet, startActivity with ACTION_CALL probably throws. I'll check the permission with ActivityCompat.checkSelfPermission first. If it's missing, I'll call the existing requestCallPermission and return instead of placing the call. Falling back to ACTION_DIAL would also work, but it would change the behaviour the comment describes, so asking for the permission keeps the intent the same.

Separately, addFollowerDialog can still be showing when the activity goes away, which leaks the window. I'll override onDestroy to dismiss it if it's non-null before calling super. The existing Robolectric test for calling from the list and the details now has to grant CALL_PHONE up front so the intent still fires. A further test should probably assert that no call intent is started when the permission is denied.